When the hair profile screen opens, or its pager is rebuilt, on the first question, the header above the questions does not reflect that it is the first page. The header and step number should match the page actually shown, so users are not misled about where they are.

Both places in the presenter that hand a new pager to the view through onViewPagerDataReady pass a hard-coded false as the last argument of getHeaderQuestion. They do this whatever selectedItemPosition is. That flag probably tells getHeaderQuestion whether the header is for the first page. So when the pager opens at position 0, for example when started on "gender", the header is built as if it were a later page. I want to pass selectedItemPosition == 0 in both spots. I would not hard-code true in one branch, because selectedItemPosition can be non-zero when the pager is rebuilt after gender is answered and jumps to a later page. I still need to check how getHeaderQuestion uses the flag.

A Robolectric test should open HairProfileActivity on "gender" and check that the step reads "1". It should then answer the female, length and fringe questions and check that the stored answers, the current page and the step ("4") all follow along.